Several job tests each carry their own private "wait until this condition holds" helper. CruiseModeJobTest and WheelSettingsTest share an identical copy, and TourJobTest has a variant that fails without saying what it waited for or what the screen showed. The copies are also limited to 100 polls of 100 ms, which is tight for slow reconnects and dialogs. One shared wait in the common test base is wanted. It should allow more time, and on failure it should report what was awaited and the visible texts, so these tests stay consistent and their failures can be diagnosed.

In CruiseModeJobTest the private until(String, BooleanSupplier) polls the condition up to 100 times, calling run(100) between checks. At the end it asserts the condition with a message made of the label and texts(). WheelSettingsTest holds the same method, and its wheelsGet also routes through it. TourJobTest's static waitFor(BooleanSupplier) has the same loop, but its assertTrue carries no message, so a timeout there tells nothing about the screen. The three copies have to be kept in step by hand, and they already differ.

I want to move the loop into JobTest, the base all three extend, where run(...) and texts() already live. I'll add await(String what, BooleanSupplier done) and an overload await(BooleanSupplier) that passes a default label of "timed out". That lets TourJobTest's label-less calls switch over with no extra wording, and they still report the screen texts when they fail. I'll raise the bound to 150 iterations of run(100); the doc comment describes this as waiting up to 15 s of real time. The message format, label then ": " then texts(), stays the same as in the old until, so existing failure output reads as before.

For the name I'm picking await rather than keeping until or waitFor. waitFor was private and static in TourJobTest. Making it protected in the base could clash with subclasses that still declare their own, so one new name used everywhere is cleaner. The method stays an instance method because texts() is an instance method that reads app. The loop checks the condition before the first run, so a condition that already holds costs no simulated time. The final assert re-evaluates the condition once more, so the success path is unchanged. Conditions with side effects would be called one extra time, but none of these lambdas have any.

In this file every until call becomes await with the same label. The private until method and the java.util.function.BooleanSupplier import go away, since nothing here names the type any more. WheelSettingsTest gets the same treatment, including inside wheelsGet, and keeps its Predicate import. TourJobTest drops waitFor and its import. TourJobTest still calls assertTrue elsewhere, so its static import probably stays and needs a look. In this file assertTrue is still used by the speedByte checks, so that import stays too. The base class now needs the BooleanSupplier import. I'm also touching JobTest's click lookup: I'm renaming the clickable search to findClickable so that a protected find and texts(Activity) can exist beside it. That part is separate work.

There is no new behaviour to test beyond the helper itself. The cruise, wheel-settings and tour jobs should pass as before with the longer allowance. A condition that never becomes true should fail with the given label followed by the screen texts. For the default overload the label is "timed out".